The composable-lambda wrapper type goes by different names in different places. This file uses composition.ComposableLambda, others use p0.ComposableLambda, composable.ComposableLambda or c_2, and the factory calls on NavigationRoute vary too. MainActivity should refer to the same single wrapper type everywhere else uses, so the code compiles and reads consistently.

MainActivity builds its root content with NavigationRoute.composableLambda(-1460770628, new MainContent(this, 2), true). It stores the result in a local typed as composition.ComposableLambda, imported from the composition package. The wrapper type is being unified on lambdas.ComposeLambda. Other call sites are moving to it as well: the ComposableSingletons holders, the dialog cache, DialogsKt and the surface lambda. Once that happens, the old import here probably stops resolving, or points at a type that no longer matches what composableLambda returns.

The fix is narrow. I change the import and the declared type of content to ComposeLambda. The call stays as it is, because this file already uses NavigationRoute.composableLambda, which is the name other sites are converging on from lambdaInstance, composableLambdaInstance and rememberComposableLambda. The key, the MainContent argument and the true flag stay the same, so behaviour should not change. What a test, or simply a clean compile, should confirm is that content is still accepted by whatever setContent-style call consumes it with ContentLayout.DEFAULT_PARAMS. That consumer's parameter type still needs a look.